Calling reset on the URL builder wipes everything, including the scheme and host set through replaceBaseUrl. The next URL then comes out with no base. After a reset, the builder should go back to the last base URL it was given, so callers can build several URLs against one base without setting it again.

At present, reset swaps builder for a fresh Uri.Builder(). replaceBaseUrl writes the scheme and encoded authority onto that same builder, so a reset throws them away, and baseUrl comes back empty. Callers that reset between URLs, probably the product-list and filter flows now under test, lose their host. I keep a snapshot Uri of the builder taken at the end of replaceBaseUrl, and reset rebuilds from it with buildUpon. That seems simpler than having reset replay scheme and authority by hand, and it also keeps anything else replaceBaseUrl puts on the builder.

Before replaceBaseUrl is ever called, the snapshot starts as Uri.EMPTY, so reset should still give an empty builder. I'll check that Uri.EMPTY.buildUpon() really yields nothing. The snapshot is taken after replaceBaseUrl's changes, so it includes whatever that call leaves on the builder. I need to check whether that can include a path or query from the url argument, because reset would then keep those too. A test should set a base, add query params, reset, and assert that the scheme and host survive while the params are gone. A second test should reset with no base set and expect an empty result.